The tuning job editor code no longer compiles against our target workbench because some of the shared image constants it references are not available there. It needs to build again, with the toolbar help button and the editor input still showing the workbench's stock icons.

The contributor builds a help action and asks the workbench shared images for a descriptor via ISharedImages.IMG_ETOOL_HELP_CONTENTS. In the platform we build against, that field probably is not declared on ISharedImages, so the reference fails at compile time even though the image is probably still registered under the same key. Rather than dropping the icon or shipping our own copy, I can pass the key as the plain string "IMG_ETOOL_HELP_CONTENTS" to getImageDescriptor. That removes the dependency on the constant while still using the workbench's image.

The risk is that the string lookup has no compile-time check. If the key is not registered, getImageDescriptor probably returns null, and the button would have no icon, though it would keep its tooltip, Messages.TuningJobEditorContributor_0. I still need to confirm the exact key. ETTuningJobEditorInput has the same kind of problem: getImageDescriptor there refers to IMG_OBJ_ELEMENTS, which should become IMG_OBJ_ELEMENT. A test should check that both descriptors are non-null and that the help action is appended to GROUP_HELP.